The in-app update hands the APK link to DownloadService, but the file downloader library's own service, which that download binds, may not be declared in the app's manifest. Without it the update download cannot run. The service should be declared, and a test should prove it.

Today the ShellTest update test stops once it sees that DownloadService was started with a download_url of ApiServer.baseUrl() plus "app/ziyue-1.apk". That proves the hand-off only. DownloadService works through com.liulishuo.filedownloader.FileDownloader, which binds a service of its own. If that service has no manifest entry, the bind probably resolves to nothing, and no test notices. The fix probably belongs in the manifest, which still needs a look to confirm which service classes the library needs. The test has to change with it.

Running a real download in the test would need the network and be slow. A cheaper check is to call FileDownloader.getImpl().bindService() and take the intent it starts from the shadow application. The test then asserts that the package manager's resolveService returns non-null for that intent, which pins the manifest declaration itself. That call must come after the DownloadService intent is read, so getNextStartedService returns the downloader's intent and not the earlier one. The test also needs an assertNotNull import.